Tests that open a credit-screen tab through PaymentPresenterTest.tab must unwrap the returned controller with .get() and cast it. Callers want the opened activity directly so the tests read more simply. Tests with another need, such as pausing and stopping the screen, should manage their own controller.

Right now PaymentPresenterTest.tab hands back an ActivityController. Every caller except SideMenuViewTest immediately calls .get() to reach the activity. This test does it before casting to DriverPayoutDocumentsActivity, and HistoryPresenterTest does it before findViewById. I plan to have tab return the started activity itself, so here I only drop the .get() and keep the cast on the result. The lookup of documents_list and the "license: old.jpg" assertion stay as they are.

The one caller that really needs the controller is SideMenuViewTest, because it later calls cards.pause().stop(). I could keep two variants of tab, but I'd rather not. That test can click the first child of credit_info_history itself and build the next started activity with Screens.build(shadowOf(credit).getNextStartedActivity()), casting get() to CreditCardsActivity. Any other callers of tab still need a look. The tests should still pin down that each tab opens the expected activity with its list rendered.